After rotation or process recreation, the PastGigs screen can fail to restore its past list, list header and bottom navigation. It may also log errors from its state save. The saved children should come back reliably, so the screen keeps its state instead of losing or duplicating its parts.

PastGigs builds its child fragments with a transaction from getChildFragmentManager(). When it saves and restores them, though, it calls putFragment and getFragment on getActivity().getSupportFragmentManager(). Those fragments belong to the child manager, not the activity's manager. putFragment on the wrong manager is probably what throws the exception that onSaveInstanceState catches and logs via AppLogger, and getFragment on restore would not find them either. The comment above already says restore must look under the same keys that onSaveInstanceState writes. The manager has to match as well as the keys.

I could move the children's creation onto the activity's manager instead. That would tie their lifecycle to the activity rather than to this fragment, which is wrong for nested content. So I'll point both the local mFragmentManager in the restore path and the three putFragment calls at getChildFragmentManager(). The keys stay as they are. A test should recreate the activity and check that pastList, listHeader and bottomNavigation are restored as the same instances, not null, and that nothing is logged from onSaveInstanceState.